The helper that shows an interstitial ad when one is loaded goes by two misleading names across the activities. In some places it is `releaseAds`, in others `checkAdAndExit`. Neither name says what the helper does. Rename it consistently so callers can tell that it shows an ad only if one is ready.

In PhotoGridScreen, `releaseAds()` checks `adManager.isAdLoaded()` and then calls `adManager.showAd()`. Nothing is released, so the name suggests cleanup that never happens. SinglePhotoViewerScreen has the same method under the same name. Remover_Activity and Photo_Paste_Activity use `checkAdAndExit()`, which also only checks for a loaded ad and shows it. That name implies the method exits, but the exit is done by the callers, for example `ExitYesListener` calls `finish()` itself. I'm choosing `showAdIfReady` because it states the behaviour exactly and fits all four classes. A shared base class is possible, but these activities use different helpers (`adManager` and `adHelper`), so a rename is the smaller step.

The change is rename only. Call order stays as it is: in `onBackPressed` the ad is still shown after `super.onBackPressed()`, as the existing comment notes, and after `startActivity` in the grid. Every call site has to move with the rename, including the package-level callers `RemoverSaveTask`, `PasteSaveTask` and `ExitYesListener`. I should search the project for any remaining references to the old names. A compile check plus confirming that an ad still appears on back navigation covers it.